The Retrofit interface has misleading parameter names. The URL parameter in POSTResponseWithHeader and GETResponseWithHeader is called authorisationkey. In buyUsingDorladorWallet, the parameter names don't match the form fields they fill, and a doc comment warns callers about it. Rename these parameters so each name says what it carries, because the current names invite callers to pass arguments in the wrong order.

Right now POSTResponseWithHeader and GETResponseWithHeader take their @Url argument in a parameter named authorisationkey, and their header map in one named Header with a capital letter. In buyUsingDorladorWallet, the parameter bound to @Field("dorlador_id") is named response, and the one bound to @Field("uid") is named dorladorID. So the name dorladorID sits on the uid field. The Javadoc admits the mismatch and warns that argument order decides which value goes where. That's a trap for anyone writing a call.

Retrofit reads the annotations, not Java parameter names, so I can rename freely without changing the request: url, header, dorladorId, uid. With the names fixed, the warning in the comment is no longer needed, so I'm cutting it down to "Sent as form fields." Positions and annotations stay the same, so existing callers still compile. They still need a look, though, because any caller that passed values according to the old misleading names may already be sending them swapped. A test should check that a call puts the first argument into dorlador_id and the second into uid.